The food order search results screen ignores the car the user picks as a filter. Every query, both the first load and the reload after a delete, comes back with orders for all cars. Results should be limited to the chosen car when one is picked and stay unfiltered when none is. Separately, the progress dialog stays on screen after a delete finishes, whether the delete succeeds or fails.

SearchFoodResultAct calls presenter.getFoodData with the order type, customer name, food type, creator name, date range and state, then the page and page size. The car selection never reaches the request, so the server can't filter on it. I'll add a carID string to getFoodData, placed just before currentPage. The presenter builds its map of strings and already skips orderState unless the state is "1" or "2". Following that, it should put carID into the map only when the string is non-empty, so an unpicked car leaves the car unfiltered. Both call sites in the activity need the new argument: the initial load, and the reload in deleteFoodDataSuccess that runs after the list is cleared and currentPage is reset to 1. Any other caller of getFoodData probably needs a check too.

While in the delete callbacks, I'll call dismissProgressDialog in both deleteFoodDataSuccess and deleteFoodDataFail. That way the spinner clears on either outcome, before the reload or the toast. A test should confirm that an empty carID leaves the carID key out of the map, that a picked car is sent, and that the reload after a delete keeps the same car filter.